The bracelet screens cannot be exercised in the Robolectric app tests. When the app binds the beacon library's connect service, the test host application gives it no binder, so registering a bracelet from its code or showing a registered bracelet in range never works. The host should answer that bind, and keep answering Firebase's session service bind, so the new bracelet tests can run end to end.

Right now the test host application's onCreate makes one service bindable: the Firebase SessionLifecycleService. It looks the class up by name, builds a plain Intent(this, service), creates the service with Robolectric, calls onBind and registers the binder against a ComponentName. That keys the binder only on the component. I want a second service, com.melrelix.beaconset.ConnectService, which the bracelet registration and status screens probably depend on. I also want each binder keyed on the exact intent a bind will carry, so that onBind sees the same intent the real bind passes. So bindable takes an Intent instead of a class name. It reads the class from intent.component, which means every intent passed in must name a class. It then registers through setComponentNameAndServiceForBindServiceForIntent.

Keying on the intent means the intents I register have to match what the callers send. Firebase's session bind probably carries the process id as its action and the app's package, so I build its intent with Process.myPid() as the action and packageName as the package. If those drift, the binding probably stops resolving, so that Firebase intent needs a check. The ConnectService intent is just the class name; that guess also needs a check against how the library binds. The ComponentName import goes. BraceletTest should pin this down: a scanned code plus an advertisement ends with braceletSerial stored on the server, and the status screen shows "In range" and the battery level.